The admin servlets that serve files, uploads and PDFs compare the engine mode against the bare numbers 0 and 2, and default the store id to a literal "store1". These magic values are repeated in several places and their meaning only lives in comments. I want named values used consistently, so the intent reads clearly and stays in sync across servlets.

In DisplayFile the request's engine mode is parsed to an int. If it equals 2, the shared-database multi-store mode, the customers/products/categories flags must each be "true" or "false". If it is not 0, the single-store mode, a storeId is required; otherwise a missing storeId falls back to "store1". The same numbers and the same default appear in FileUpload and GetPdf, and GetPdf also has a bare report type 9. Nothing breaks today, but a reader has to trust the comments, and any change to the default store would mean hunting down every copy.

I'll use the mode constants on AdminEngineConfig and a default store id on KKAdmin instead of adding private constants per servlet, so every servlet refers to one source. The values must stay 0, 2 and "store1", so behaviour is unchanged. A test should check that mode 0 with no sid still ends up on store1, that any non-zero mode without sid still throws "No storeId was specified", and that mode 2 still rejects bad sharing flags.